The view lookups in DriverReport, and in similar screens across the app, still cast every findViewById result by hand, for example writing (TextView) findViewById(R.id.bmrstxt), even though findViewById is generic and infers the type from the assignment target. Lint flags these casts as redundant. They clutter onCreate and the adapter's view holder, and the inconsistent spacing of the casts makes the code harder to read. Please remove the unneeded casts so the lookups read cleanly and the warnings go away. Screen behaviour must stay exactly the same.

Today DriverReport's onCreate fetches its header views one by one: bmrstxt, gtotatltxt, bmtxt1, cmtxt1, total1, fromdatetxt, todatetxt and entertxt. It also fetches the back image. Every lookup is wrapped in an explicit cast to TextView or ImageView. The MyViewHolder constructor inside the adapter does the same for its ten row views, from bmrstxt through datetxt, using a spacing style like "=( TextView)itemView.findViewById". Both Activity.findViewById and View.findViewById are now declared generic, returning T extends View. That makes these casts redundant, and lint reports each one.

The cleanup is to drop the casts and let the compiler infer T from the variable the result is assigned to. Every field and local here already has a concrete declared type (TextView or ImageView), so inference picks the same type the cast named. The checked cast still happens, just in code the compiler generates. That is why runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a ClassCastException at the same assignment. A missing view still gives null, just as before. I'm not replacing findViewById with view binding or a helper method. That would be a much larger change, it would touch the layouts and the build, and it is not what was asked.

One edge case matters for inference. If a result is used directly without being assigned, for example by chaining a call, T has nothing to infer from and a cast, or an explicit type argument, is still needed. All the sites in this file are plain assignments to typed fields or locals, so none of them are affected. In MyViewHolder the fields are probably declared as TextView, since the old casts all name TextView. I'll confirm that while editing, because inference depends on the declared type. The ImageView local called back is declared with its type on the same line, so it works too.

The same mechanical cleanup applies to the other screens that do this: DriverIncomeActivity, including its RecyclerView and view holder, AddVendorActivity's Switch, RadioGroup, LinearLayout and RadioButton lookups, and ProfileShow. ProfileShow also has a needless (View) cast on inflater.inflate. I'll apply the cleanup consistently in all of them and leave the surrounding logic and comments untouched.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, and that the existing screens still inflate and bind without ClassCastException. A smoke check that opens DriverReport and confirms the date labels start at today and that the list rows bind would cover the change.